On the receiver config screen, the save button only lights up when the update rate differs from what is stored. Changing only the NMEA precision, a talker, or a sentence checkbox leaves it disabled, so those edits cannot be saved. The screen also has a quieter problem. If the precision field is cleared and saved, precision 0 is sent to the receiver and stored, and the user never chose that. The save button should enable for any setting that differs from the stored state, and an empty precision field should keep the stored precision.

Right now `checkIfSettingsChanged` compares only the stored `key_config_update_rate` with `getSelectedUpdateRate()` and enables `mFab` from that result alone. A helper, `nmeaSettingsChanged`, already exists. It walks precision, the talker flags in `mPreferences`, and the sentence flags in `mNmeaPrefs`, and returns true at the first difference. The button logic never calls it, so precision, talker and sentence edits don't count. Separately, the save path reads the precision `EditText` with `toIntOrNull() ?: 0` in two places: once to build the `JnpCommand.createSet` argument and once for `editor.putInt("key_nmea_precision", …)`. An empty field therefore sends 0 to the receiver and stores 0.

For the button, the simplest fix is to OR `nmeaSettingsChanged()` into the existing condition instead of duplicating its comparisons. I'll also put the update-rate check at the top of `nmeaSettingsChanged` itself. The danger is a caller that triggers from a sentence checkbox and takes this helper's result as the whole answer. If the user changes the rate and then toggles a box back to its stored state, a helper that ignores the rate would report "no change" and the button could be disabled while a real rate change is pending. With the rate check inside, the helper can stand alone. Which callers use it directly still needs a look. Its doc comment has to say that it now reads the update rate too, and the `checkIfSettingsChanged` comment needs the same update.

For precision, I'll read the stored value once, with `GeodeSettings.getIntDefault("key_nmea_precision")` as the fallback, and use it as the fallback in both spots. That way the command and the stored preference agree. Falling back to the stored value is better than refusing to save, because the rest of the edits still go through. The existing comment about `InputFilterMinMax` allowing an empty field stays true, but it should say "stored precision" instead of 0. A non-numeric string takes the same fallback. One open point: whether `nmeaSettingsChanged` treats a blank field as different from the stored precision depends on how it parses the field. The test I want expects a cleared field plus a minus-button press to enable the FAB, so that path should be confirmed.

The test should pin down two things. First, select a new rate, click a sentence box twice so it returns to its stored state, and assert the FAB is still enabled. Second, clear the precision field, tap the minus button, assert the FAB is enabled, save, wait for a further `$JSAVE`, and assert the receiver never received `$JNP,0`.